Several methods in FacesCubicBinding put a value into a local variable only to cast it or return it on the next line. For example, the result of findNodeByDCEPath goes into an Object named dcePath before being cast to TransformNode, and a QDRLite is held in a local before being returned. These locals add noise and flag static-analysis warnings. The wanted outcome is cleaner code with exactly the same behaviour.

In the two TreeDefinition branches, findNodeByDCEPath(keyPath) is stored in an Object called dcePath. That name is misleading, because the value is a node and not a path. It is then cast to TransformNode, null-checked, and either its QDR is read or a list of layers is built. The keyPath lookup method does something similar: it fetches a QDRLite from td.getMemberQDRMap().getKey(Arrays.asList(keyPath)), stores it in qdrLite, and returns that local straight away. I plan to cast the call result directly into node and return the cast map lookup directly. I am keeping the node local because the null check and later uses need it, so inlining it further would mean calling the lookup twice.

The cast still happens at the same point, so a non-TransformNode result fails the same way, and a null result still skips the branch. Some related binding classes are being tidied the same way. There is no new behaviour to test, so existing tests that cover QDR and layer lookup by key path should simply keep passing.